The match tally and a few related fields in the fight logic have cryptic names: `wry` and `wra` count matches won and lost in the current tournament, `rlf` marks a Repair League win, and the player's mood is stored as `My`. Every use needs a comment to decode it, and `rlf` does not match its own `getFoundRepairLeague` accessor. I want these fields to read as what they mean, in the fight code and everywhere else that touches them. Game behaviour and existing saved games must stay exactly as they are.

The fight code keeps two public static ints, `wry` and `wra`, for matches won and lost in the current tournament, and a Javadoc exists to spell that out. The round-end logic gives a win when `roundsWon >= 16 && roundsWon > roundsLost` and a loss in the mirror case, and a 15–15 draw increments both. The later branch bumps one or the other, depending on whether `roundsWon > roundsLost` or the reverse. At tournament end, `wry > wra` decides a tournament win. A win sets the league's `rlf` flag for "Repair League", resets the player's `My` to 100 and adds skill. Otherwise `My` drops by 50. The reset path zeroes `match`, `wra` and `wry`. None of these names say what they hold.

The cause is naming, not logic. The league already exposes `getFoundRepairLeague()` over a field called `rlf`. The player field `My` is mood, as the job's "Надо больше настроения" checks make clear. So I will rename `wry`→`matchesWon`, `wra`→`matchesLost`, `rlf`→`foundRepairLeague` and `My`→`Mood`, with `getMy()`→`getMood()`. The Javadoc can then just say "Matches won and lost", and the inline comments use the new names.

I could leave the fields alone and add more comments, or wrap them in well-named accessors. Comments already exist and still force readers to translate at every use. Accessors over public statics would leave the cryptic name one hop away, and other code (tests, options reset, params) assigns the fields directly. A plain rename is the smallest change that removes the translation step.

The real risk is persistence. The preferences class has constants for these fields, and I will rename them to match: `APP_PREFERENCES_FOUNDREPAIRLEAGUE`, `APP_PREFERENCES_MATCHESLOST`, `APP_PREFERENCES_MATCHESWON`, `APP_PREFERENCES_MOOD`. Their string values must stay identical, or existing saves would silently lose their tallies, Repair League progress and mood. The save path reads `matchesLost`/`matchesWon` through the instance while the load side writes the statics. That still refers to the same fields, so I'll just update the comment explaining it. The renamed lines must not change behaviour. The draw still increments both counters, the Repair League check still compares `nameleague`, and the mood reset and the −50 stay as they are.

Other code must follow. Options' new-game reset has to zero the renamed counters, clear `foundRepairLeague` and set `Mood` to 100. Job and Shop adjust mood through the field and getter. The test base class resets the statics by name. The field declarations in the player and league classes change too. The UI, or anything else that displays mood or the win/loss tally, probably refers to `My` or `getMy()` and needs a look; the compiler will flag any miss.

A test should pin down that the renamed counters behave as before. A won match increments `matchesWon`, a lost one `matchesLost`, and 15–15 increments both. The tournament reset zeroes both. A Repair League tournament win sets `foundRepairLeague` and puts `Mood` at 100. It should also round-trip a save and load to confirm each value comes back under the unchanged preference key strings.